When the network drops and then comes back on the same connection type, connectivity-change subscribers are never told that it reconnected. They should get a notification when the connection returns, so that anything waiting for the network can resume after an outage.

In onReceiveMsg, NetworkStateReceiver sets lastNetwork only inside the isNeedToUpdate branch, that is, only when subscribers are notified. The comment there says a non-null, disconnected state leaves the previous value in place. So after connected, then disconnected, then connected again, lastNetwork still holds the first connected state. isNeedToUpdate probably sees no change for the same type and stays quiet about the reconnect. To fix this, lastNetwork should follow every state that gets past the earlier null handling, whether or not a notification fires. Then the disconnected state is recorded, and the reconnect counts as a change to connected. I'll move the assignment out of the branch and rewrite the comment to match.

The test starts out connected, subscribes, registers the receiver, then broadcasts a drop and a reconnect and drains executorService. It expects exactly one notification. That pins down that the reconnect reaches subscribers and the drop on its own does not. It relies on isNeedToUpdate ignoring the switch to disconnected, which I should confirm.